The ads module does not build because code reads members that are not defined. The native ad loader reads the request's test-device setting under a name that does not resolve, and reward forwarding calls accessors the overlay event lacks. It should compile with its current behaviour kept.

In the native loader, when `adUnit` is non-null, I pass `params.testDevice` to `AdsHelpers.logTestDeviceIds`. I use the same value, together with `NATIVE_LOAD_FLAG`, to decide whether to call `enable(true)` on the environment's store. The boolean on the params type is probably named `isTestDevice`, so `testDevice` does not resolve. I will point both reads at `isTestDevice` rather than add a second field under the old name. Two fields for the same setting could drift apart. The logic stays as it is: the flag check, the AND with the test-device value, and the null-ad-unit branch.

The same build failure reaches the reward path. `AdEventForwarder2.onAdConfig` calls `getAdUnit()` and `getDetails()`, which `OverlayEvent` does not have. I will add `getType()` and `getAmount()` to the interface, implement them in `RewardItemImpl` and build `AdUnitDetails` from type and amount. I still need to search for other readers of `testDevice`. A test should show that the store is enabled only when the flag and the test-device value are both true, and that `logTestDeviceIds` receives that value.